Web pages opened from the cooperation detail list, and from certification, task and banner links, do not carry the user's session. The pages load without knowing who is logged in. These pages should open in the in-app web screen and load with the current session attached.

Right now CooperationDetailListActivity starts WebViewActivity with only extra_key_url. AttestationNavigator fires a generic ACTION_VIEW intent with the url as data, so those pages leave the app's web screen. Neither passes a session. I will send every such page to WebViewActivity with extra_key_url plus extra_key_session_id, taken from YZBApplication.getSessionId(). In the navigator, extra_type becomes extra_special_type, which is probably the key the web screen reads for its header type. WebViewActivity then appends the session to the url it loads. I prefer that to making each caller build a query string. A missing url is an edge case: the web screen should finish itself instead of loading nothing. WebViewActivity still needs a look to confirm how it handles the new extras.

For the cooperation list test, checking the intent extra is no longer enough. I will launch WebViewActivity from the started intent, then assert that the WebView with id web_view last loaded the page with ?sessionid= and the session appended. The other tests move from getDataString to the extras, all but the banner check also asserting the component class, and also cover a page screen that closes when no certification url is stored.